Several identifiers across the drawing code have unclear or inconsistent names. Examples are parameters like `filename2` and `color2` in the modify view, and constants like `KEY_Width` and `COLUMN_LOT_ID`. These make the code harder to read and maintain. Rename them so they say what they hold and follow one casing convention, with no change in behaviour.

In the modify view, `SetBitmapToEdit` takes `filename2` and only stores it in `fileName`. `changeColor` takes `color2` and passes it to `setColor`. The trailing "2" tells the reader nothing. It is also misleading for `changeColor`, because the doc comment says the argument is a palette index from 0 to 9, not an ARGB color. I'll rename the parameters to `path` and `colorNum`. Both methods are touched only in their parameter names, so their bodies behave the same and callers are unaffected.

The same cleanup covers the sibling classes. `KEY_Width` becomes `KEY_WIDTH` to match `KEY_COLOR`, and `COLUMN_LOT_ID` becomes `COLUMN_LAYOUT_ID`. The string values "width" and "layout_id" stay as they are, so stored preferences and the database schema keep working. Every use site has to be updated in the same pass or the build breaks. I'll grep for any remaining old names. No new test is needed beyond confirming the project compiles and existing behaviour holds.